In the device settings screen, the startup-mode and unit selection dialogs are tied to the click handler by bare numbers. The dialog is opened with a literal 1 or 2 as its type, and the result is checked against 0 to decide zero-speed start or metric units. It works today, but nothing links those numbers to the dialog kinds or to the option values offered. If either side is renumbered, settings could silently go to the wrong place. The wanted outcome is that both ends visibly use the same named values, with no change in behaviour.

The activity opens one shared `selectDialog` in two ways. The startup-settings dialog gets options `ScooterUtils.ZEARSPEED` and `ScooterUtils.UNZEARSPEED` and a trailing type of 1. The unit dialog gets `ScooterUtils.UNITMETRIC` and `ScooterUtils.UNITBRITISH` and a type of 2. In the callback, `1 == type` leads to `setZeroStart(mode == 0)` and `2 == type` leads to `setUnit(mode == 0)`, then `updateStatus` runs with the new value in the right slot. The options are passed as named constants, but the reply is checked against a raw 0. So correctness depends on ZEARSPEED and UNITMETRIC both being 0, and on 1 and 2 meaning the same thing in both places. That is the fragility.

I want the type to come from named values on `SelectDialog`, `SPEED` and `UNIT`. Since the dialog owns the idea of a type, both the caller and the callback should use its names. I believe these constants already exist because nothing else needs to change. I still need to check that they equal 1 and 2, or at least differ from each other and match whatever `SelectDialog` does with the type. For `mode`, I will compare against the same constant that was offered as the option: `ScooterUtils.ZEARSPEED` for zero start and `ScooterUtils.UNITMETRIC` for metric. A local named constant would only add a third copy of the meaning. The inline comments that mention "the final 1" and "the final 2" need rewording to match.

Behaviour should stay identical if ZEARSPEED and UNITMETRIC are 0, which I need to confirm. The null guard on `SkateboardDevice.getInstance()` and the `updateStatus` argument order stay as they are. A test should pin down four outcomes: zero speed gives `setZeroStart(true)`, non-zero gives `false`, metric gives `setUnit(true)`, and British gives `false`. It should also check that each dialog's type sends the choice to its own branch.